The GPU filter classes have names that say nothing about what they do. The Gaussian blur pass is called CameraApi, the pixelation pass VoidResult, the bitmap input pass EventTracker, and their base class ShareHelper. That misleads readers of the filter code and its tests. They should carry names that match what each one does.

Right now ShaderLinkTest builds the blur and pixelation programs through `new CameraApi().onInit()` and `new VoidResult().onInit()`, then checks that the "GaussianBlur" and "Pixelation" programs link. Nothing about those names tells a reader what is being linked. The class comments already say "Gaussian blur pass" and "Pixelation pass", and the base class holds the GL program, image size and texture buffer. So I'm renaming them: CameraApi becomes GaussianBlurPass, VoidResult becomes PixelationPass, EventTracker becomes BitmapInputPass, and ShareHelper becomes GpuFilter. This is a rename with no change in behaviour apart from the tag strings built from the class names. The filterName strings stay as they are, so assertHandedLink can keep checking "GaussianBlur" and "Pixelation".

Other code has to follow: the imports and constructor calls here and in GpuFilterTest, the ShaderUniforms parameter types, the `tag` fields that use getSimpleName, and getLogTag in the base class. Because `tag` values are built from the class names, log tags will change. Anything that matches those strings probably needs a look. The existing link and uniform tests should pass unchanged.